ModelWrapper3, the wrapper for XSD choice model groups, claims to implement XsdSchemaAccessors, but it only offers its own generic member names (getLabel, getParent, getSize and so on). Code that works through the schema-accessor interface cannot reach a choice's import flag and location, maxOccurs/minOccurs, xsdId, nested choices, sequences, groups, comments or project-management links. The wrapper also treats the node as a generic container rather than as the choice element that actually holds these fields. A wrapped choice should answer to every XsdSchemaAccessors name, backed by the matching fields of the choice element, and existing callers of the old names should keep working.

Today the constructor casts the incoming ModelNode2 to ModelContainer2 and keeps it in modelElement. Every accessor forwards to that container using generic names. setLabel and getLabel use the container's label. setDescription sets a description. setTransitFrom2 and getTransitFrom use transit-from. setParent and getParent use the parent, getKind and getSize read kind and size, and removing a stereotype calls removeChild on the StereotypeList. None of this lines up with what a choice stores: an import location, a quality reason, plain documentation, a PmIteration link, a create date-time and maxOccurs. The XsdSchemaAccessors names that outside code would use are also absent.

My plan has two parts. First, the field becomes the XSD choice element type, XsdChoiceElement, and the cast changes to match. That class already takes many of the wrapper's names and routes them to the template fields: setAbstract goes to imported, setNote to transit-from, setSize to maxOccurs, setKind to the create date-time, and so on. Most wrapper bodies can therefore stay as they are. Where the element does not offer the old name, I call its own name directly. So label maps to import location, description to quality reason, transit-from2 to plain documentation, parent to PmIteration, kind to the create date-time and size to maxOccurs. The stereotype list's removal becomes remove.

Second, I add the interface's names at the end of the class as one-line forwards to the existing members. For example, addProjectModel goes to addModelElement, getImportLocation to getLabel, getMaxOccurs to getSize, and getPmIteration to getParent. The nested-schema family goes to the xsdChoice members. I could rename the existing members to the interface names instead, but that would break every caller of getLabel, getParent, getKind and the rest. Forwarding keeps one implementation behind both sets of names and keeps checkModifiable in force, because the setters route through the existing mutators.

A few signatures do not line up exactly. The group methods take XSDGroupDefinition, while the underlying add and remove take GroupWrapper, so I cast there. Any XSDGroupDefinition that is not a GroupWrapper will fail with ClassCastException. setGroups has to copy the array into a GroupWrapper[] and must pass null through unchanged rather than dereference it. addVoice and removeVoice likewise cast to Constraint2. Several plural setters, such as setProjectModels, setXmlModelAttributes and setGroups, forward to the add-style bulk methods. Whether they replace the list or append to it depends on those methods, which still needs a look. In the parent setter, the null branch has to keep its explicit (PmIteration) cast so the right overload is chosen.

Beyond this class, the choice element class itself must exist with the aliases the wrapper relies on. Whatever builds a ModelWrapper3 also needs to hand it a choice element, because the cast now fails for any other node. It fails at construction, not on first use, and I want to keep that property. Those construction sites probably deserve a check.

Tests should build the wrapper over a choice element and round-trip values through both name sets. That covers setImportLocation against getLabel, setMaxOccurs against getSize and getMaxOccurs, setMinOccurs against getCapacity, and the create date-time against getKind. Tests should confirm that setParent(null) clears the PmIteration and that getPmIteration matches getParent, and that removeStereotype removes the entry from the stereotype list. They should check that setGroups(null) does not throw, and that constructing the wrapper over a non-choice node throws ClassCastException immediately. On a non-modifiable element, setters under the new names should be rejected in the same way as under the old ones.